Code that only needs the list of saved accounts allowed by SSOAccountConfig currently has to depend on the whole add-account use case. The rest of the SDK, now wired through a single service locator, should get that list through a narrow, public-facing contract.

AddAccountUseCase holds an AccountStorageSource, the SSOAccountConfig and a UserRepository. Its only supertype is AccountsUseCase. getFilteredAccounts applies the same rules as addAccount to what the storage returns, including the case-insensitive ALLOWED_TYPES match, and drops accounts that fail instead of throwing. Consumers of the filtered list are coupled to the full use case. I want a small AccountProvider interface with just getFilteredAccounts. It is not internal, so public code can reference it. The use case implements it, with the method marked override, and the filtering body stays as it is.

I also make the use case an EventMarker, since the locator already deals in that type. It still needs a look whether EventMarker declares members this class must supply. Dropping AccountsUseCase means every place typed against it has to move to the new interface or the concrete class. I expose accountStorage as a val so collaborators can reach it, much as AvatarLoader now exposes its storage. A test should call getFilteredAccounts through AccountProvider and check that disallowed types are dropped, not thrown.